When a librarian taps the return button with a return date filled in but the item count left empty, the return goes ahead anyway, though the counts are read from that field. An empty count should stop the return and ask for a count, so no bad record is stored.

Right now the returnbook click handler checks only TIET_library_return_date. If it is empty, the handler shows the "Please fill Return Date!!" toast and stops. Otherwise it goes straight to building the SweetAlertDialog and the return flow. The counts are read from issue_item_count further down, so an empty count slips through. That probably ends in a failed parse or a meaningless stored value. I add a second guard in the same if/else chain, after the date check, that tests issue_item_count for empty text. When it is empty, the guard sets the error "Fill Count" on the field and requests focus. Because the guard sits before the final else, the dialog never opens and nothing is stored.

I use setError rather than a toast. The error marks the exact field and can be read back in a test. Non-numeric input is a separate concern that this guard does not cover. The test should fill the date, click return with no count, and assert that the field's error is "Fill Count". It should then type a count, click again, and confirm the dialog still appears.